On the auction detail screen, tapping one of the three image tabs (main, outer, design) before the image URLs have finished loading, or after a load has failed, crashes the app. The tab listeners assume the URL lists are already filled. A tap in that state should simply do nothing, so the screen stays usable while data is pending or unavailable.

Each tab's click listener (mainTabLayout, outTabLayout, designTabLayout) restyles the three labels, reads the size of its URL list into pageCount, writes "1/" plus that count into pageIndicator, and sets the matching adapter on viewPager. The comment above this says outright that the listeners assume a successful load has already filled the lists. If the user taps before that, or the load never succeeds, mainImageUrls, outImageUrls or designImageUrls is still null and the size() call throws a NullPointerException.

The fix I want is an early return at the top of each listener when its own list is null. I put the check before the label styling, not just before size(), so the tab highlight doesn't switch to a tab whose pager content never changes. Each tab checks only its own list, so a loaded main tab still works even if the design list is missing. An empty but non-null list is out of scope: it still gets through and shows "1/0", and I'm leaving that alone. I also reword the comment so it says a tap does nothing until the lists are loaded. A test should tap each tab while its list is null and confirm there is no crash and the label styles, indicator text and pager adapter stay as they were. It should then confirm that after a load the tap switches tabs as before.